The launch-screen ad never shows. An ad published on the backend is not picked up at launch, so the next start goes straight to the main screen with no ad pager and no skip button. It should be fetched at launch and shown on the next start until skipped.

ParamMap turns the subclass's QueryField fields into the query map Retrofit sends. Nulls are skipped, a GsonEnum goes as its int code, and any other enum goes as name(). The ad list request probably carries GetAdListParam.AdType, which is a plain enum and not a GsonEnum. Its name() is the Java constant name, not the code the backend expects. So the request probably asks for the wrong ad type, and nothing comes back to store under "ad_list".

I could make AdType a GsonEnum, but that would change how Gson serializes it elsewhere. Special-casing AdType inside ParamMap is also wrong. Using toString() lets an enum decide its wire value. Enums that don't override toString() still send their name, so nothing else changes. Any enum whose toString() is customized for display would now send that text, so that is worth a check. FirstADFragment also needs AndroidSupportInjection.inject(this) in onAttach before super. The test should publish an ad, launch once, wait for "ad_list" to contain the file, then relaunch and check the pager shows one page and that skipping opens MainActivity.